The anchor's live broadcast screen has several reliability gaps. The broadcast duration counter is modified off the main thread, and stopping the timer leaves its background thread running. If entering the room fails and the SDK instance has been released, later actions such as re-entering, switching camera or finishing the room can crash. Pausing before the room is entered still reports live time to the server. The audience counters for current, peak and cumulative viewers are never updated from the server's viewer count, so the end-of-broadcast statistics are wrong. All of this should behave correctly.

Today `BroadcastTimerTask.run()` increments `mSecond` on the Timer thread and then posts only the label update to the UI thread. The field is therefore written on one thread and read on another, and the value the posted Runnable reads may already have moved on by the time it runs. Moving the increment inside the posted Runnable keeps all writes and reads of `mSecond` on the main thread, with no synchronization needed. The comment in `startTimer` describing where the increment happens has to change to match. In `stopTimer` only the task is cancelled, so the daemon Timer thread stays alive with nothing to run. I will also cancel `mBroadcastTimer`. The existing behaviour of leaving `mBroadcastTimer` non-null stays in place, and so does its consequence that `startTimer()` will not schedule again. That matters because a cancelled Timer would reject a new schedule anyway.

The crash paths come from `mTRTCCloud` becoming null after `exitRoom()` runs following an entry error. `enterRoom`, `switchCamera` and `finishRoom` all dereference it without a check. I will add null guards at those call sites. In `enterRoom` an early return makes sense because nothing useful can happen without an SDK instance. In `finishRoom` the guard must wrap only `stopLocalPreview()`, so that `finish()` still runs and the user can still leave the screen. An alternative would be to recreate the SDK instance lazily. But the rest of the teardown lives in `onDestroy` via `exitRoom()`, and guarding is the smaller and more predictable fix. Other uses of `mTRTCCloud` in the file probably need the same look.

`onPause` calls `updateLiveTime()` whenever `mIsAbnormalExit` is false, even before the room has been entered. That pushes a meaningless duration to the server, which `getLiveDetails()` in `onResume` then reads back. Adding the condition `mIsEnterRoom` restricts the push to an active broadcast. I will update the comment to say so.

For viewer statistics, the callback that receives the server's count already parses it with `DataUtils.paseInt` and displays it. I will use the same parsed value to maintain the counts. Negative values mean "no valid count", and the display already maps them to "0", so I will skip them in the statistics rather than treat them as zero. Otherwise a single bad response would reset the current count and let the next valid value be counted again as new arrivals. For a valid count, any increase over the previous current count is added to the cumulative total, the current count is replaced, and the peak takes the maximum of itself and the current count. Decreases never reduce the total. I still need to confirm where these counters are declared and where the summary screen reads them.

A test should check several things. After N ticks the displayed seconds equal N, with the increment happening on the main looper. After `stopTimer` no further ticks arrive. `enterRoom`, `switchCamera` and `finishRoom` do not throw with a null SDK instance, and `finishRoom` still finishes the activity. `onPause` before entry makes no time update. For a count sequence such as 3, 1, 4, -1, 2, the total, peak and current counts should come out at 6, 4 and 2.